The read methods in VipDuty and several other Saveable classes have to cast the results of readSaveableArray and readSaveable to the element type. These casts are noisy and checked only at runtime. Reads should produce correctly typed values directly, so callers need no cast.

Right now VipDuty's read fetches vipRechargePays and vipDepositPays through readSaveableArray with VipPayInfo.READER and casts each result to VipPayInfo[]. The comment above those lines says the cast relies on the array being built through the reader's newArray, and that any mismatch throws an exception the surrounding catch swallows. The cast is needed because the reader method's return type carries no link to the reader passed in. Once readSaveableArray and readSaveable take their return type from the reader's type parameter, the compiler checks that link and the casts become redundant. I drop them here and in the matching reads elsewhere: AdvancedSetUp, DevUser, HeartRequest, AllDeviceInfo, Epoi, ServerTe, Table, VipMemberBillRecord, PreordainInfo, and WebOrder's foods field.

The comment about the cast now describes something that is gone and probably needs rewording. Behaviour for absent keys or null results should be unchanged, since only the static type differs. I still need to check what the generic method does when the reader's newArray builds a different array type. A test should read a VipDuty holding both pay arrays and confirm each comes back as a VipPayInfo[] with the expected length and contents.